The status message screen fails to compile against the current shared helpers. It passes a possibly-null activity to the loading indicator, and it reads profile event keys off `CoupleEvents` in a form that no longer resolves. It needs to build again so that saving a status message still refreshes the other profile screens.

The save handler in `StatusMessageFragment` calls `CommonIndicator.show(activity, false)`. In a Fragment, `activity` is nullable, so it probably no longer matches the indicator's parameter. On success it dispatches `CoupleEvents.profileInfoEvent` and `CoupleEvents.profileEditEvent` as if they were top-level statics. The sibling screens are all settling on `CoupleEvents.INSTANCE.profileEditEvent`, which suggests `CoupleEvents` is an object reached through its `INSTANCE` from here.

I'll use `requireActivity()`. It states the assumption that the fragment is attached when the save button is tapped. A `!!` would fail the same way with a less clear error, and a null check would silently skip the save. I'll switch both dispatches to the `INSTANCE` form and keep their order and the assignment to `G.userProfile` before them. This also brings the file in line with `TagFragment`, the switch activities, `JobActivity`, `GenderActivity` and `ProfileEditActivity`. A test should check that a successful update stores the profile and fires both events, and that a late reply does not touch a detached fragment.